Two problems on the device list screen. First, when a call is started, the background task can dial a different device than the one tapped if the selection changes while it waits. If the call core is already torn down, it crashes and the call guard stays set, so later taps do nothing. Second, opening a remote NVR stream through one of the remote entry points does not remember the device. When the viewer closes, the stream stop is never sent. Calls should go to the tapped device, and remote streams should always be stopped when the viewer returns.

In the call path, the click handler sets hasInviteCall and posts a Runnable to JobExecutor.linphoneExecute. That Runnable reads mDeviceSelected twice: once to get the address URI and once to cast to AdapterDev for the gateway UUID. It does this only after its wait, reading the address before the ConfigParser device lookup and casting after it. Because the field is shared and can be reassigned by later clicks on the UI thread, the task may read another device than the one tapped. The two reads may even disagree. The fix is to capture mDeviceSelected into a final local before posting and use that local throughout.

The same Runnable takes the core from LinphoneManager.getLcIfManagerNotDestroyedOrNull() and calls lc.getCallsNb() directly. The method name says it can return null. If it does, the task throws and hasInviteCall is never cleared, which blocks every later call attempt. I add a null check that resets hasInviteCall and returns. This matches the existing behaviour when a call is already active, where the tap is dropped and the guard is released.

On the remote side, the branch that resolves mStreamSelected through CCTVDeviceManager.getRemoteDefaultStreamId and launches GWCCTVOnvifSurveillanceActivity sets channel and stream but never sets mDeviceSelected. In onActivityResult for REQUEST_CODE_START_CCTV_REMOTE, the stop is only sent when mDeviceSelected is a CCTVRemoteDeviceEntity and channel and stream are both non-empty. So that stop is probably skipped, or it uses a stale device. Setting mDeviceSelected = remoteDevice before launch makes that branch satisfy the condition. I still need to check that this launch really uses REQUEST_CODE_START_CCTV_REMOTE. I also update the comment in onActivityResult so it no longer claims only itemClick sets all three.

Tests should cover several cases. Changing the selection after the tap but before the task runs must still dial the original address. A null core must leave hasInviteCall false so the next tap proceeds. Returning from the viewer opened through this remote branch must issue the stop with the right device, channel and stream.